The detail-tab item binding, and several sibling binding classes in the goods-management module, still import helpers from short, unqualified packages: ListUtils from lists, StringUtils from strings, and ViewBindingAdapter2. These do not line up with the project's shared utility and data-binding adapter libraries. The bindings should depend on the shared com.lorrotix utility and adapter classes instead. The visible behaviour must stay the same: the remark and image containers show only when the remark text or image list is non-empty. This keeps the module consistent with the rest of the codebase.

At present the detail-tab binding works out remarkNotEmpty with StringUtils.isNotEmpty on the item's result remark, and imageListNotEmpty with ListUtils.isNotEmpty on the image list. When the 0x3 dirty bits are set, it passes those booleans to ViewBindingAdapter2.setVisible for remarkContainer and imageContainer. It also sets the remark text, and it sets the result text colour, which is 0 when the item is null. The helpers come from packages like lists, strings and bindings, which don't match the project's shared com.lorrotix.util and com.lorrotix.base libraries. Sibling bindings are in the same state.

I plan to switch StringUtils to com.lorrotix.util.utils.string.StringUtils, and ListUtils to com.lorrotix.util.utils.ListUtils, calling its isListNotEmpty. I'll call com.lorrotix.base.databanding.viewadapter.view.ViewAdapter.setGone by its fully qualified name. ViewAdapter is a common simple name, and another adapter class with that name lives under com.lorrotix.common, so a qualified call avoids clashes. The important assumption is that setGone(view, true) shows the view and false hides it, the same meaning as setVisible. I still need to check setGone's argument meaning in the base library, because if it's inverted both containers would flip. I also need to confirm that isListNotEmpty treats null as empty, since a null item passes a null list.

The same move has to happen in the other bindings that use these helpers: the other-info parameter, mini-program long image and SKU confirm layouts. A test should bind an item with a blank remark and an empty or null image list, and check that both containers are hidden. It should then bind non-empty values and check both are visible, including after a reused view gets a null item.